The orders-to-cart navigation action implements an unclear interface `i2.w_2`, with methods named `a()` and `b()`. As a result, the new orders screen cannot hand it to the navigation controller as a normal `NavDirections`. It should be a standard AndroidX navigation direction so navigating from orders to the cart works.

`ActionOrdersToCart` carries `R.id.action_orders_to_cart` and an `isBranchPreselected` flag. Its `a()` always writes that flag into a fresh Bundle, so the destination sees it even when it is false, and `b()` returns the action id. Because it implements `w_2` and not `androidx.navigation.NavDirections`, `NavController.navigate(...)` probably will not accept it. The new `OrdersFragment` imports it next to `ActionOrdersToOrder`, and its reorder path probably navigates with it. I could add an adapter that wraps `w_2` in a `NavDirections`, but simply implementing `NavDirections` and renaming the methods to `getArguments()` and `getActionId()` is cleaner.

The Bundle contents stay exactly as they are. The same switch is already made in `ActionOrderToCart` and `ActionOrdersToOrder`, and in the latter `gm.l_2.b` has become `Intrinsics.areEqual`. Any remaining callers of `a()`/`b()` still need a look. A test should check that `getArguments()` contains `isBranchPreselected`=false by default and that `getActionId()` equals `R.id.action_orders_to_cart`.